The Robolectric tests each carry their own copies of the same helpers. These include tapping a list row, building a context-menu item that knows its row position, passing a finished screen's result back to its caller, faking the phone's contacts, and simulating a fling. QuestionTest borrows two of them from NoteBoxTest, so it depends on another test class. I want one shared place for these helpers so the copies don't drift apart and each test reads on its own.

Right now QuestionTest calls NoteBoxTest.tap to click a row in the friend list and in the wait list, and NoteBoxTest.menu to fire the delete context item on `all`. FriendsTest has its own back and a contacts provider set up inline. BoxSlipsTest and DiarySlipsTest each define an item(id, pos) that wraps a RoboMenuItem with an AdapterContextMenuInfo. DiarySlipsTest builds three MotionEvents by hand to fling. These do the same work in several places, and they tie unrelated test classes to each other.

StartApp already serves as the common entry point. Launch, follow, openTab and texts live there, so I'll move tap, menuItem, back, contacts and fling into it too. The return value matters for tap: QuestionTest passes tap's result straight into StartApp.texts, so StartApp.tap must return the Activity or view that texts reads. I'll check what NoteBoxTest.tap returns today and keep that. For the delete step I'd rather call all.onContextItemSelected(StartApp.menuItem(R.id.delet, 0)) directly than keep a menu wrapper. That matches the style the other tests use for context menus. The menu info has to carry the row position, as the old item helper did, or the activity will act on the wrong row.

After the move, NoteBoxTest probably needs its own tap and menu helpers removed or redirected. Unused imports in the touched test classes should go. The test behavior itself should stay unchanged: the same assertions on question texts, password dialogs and finishing state should pass as before. If they still pass, the shared helpers behave like the copies they replace.